The discover-feed presentation code exposes its composables as public API, and callers read a screen state's crossfade key through a getter-style function call. Tighten the module's public surface and make the key read as a plain property, as idiomatic Kotlin does.

Right now ScreenContent and Filters are public top-level composables, and so is Chip. Each builds a Crossfade whose targetState is screenState.getKey(), an extension function imported from the state package. That key is a pure derivation from the state with no arguments and no side effects, so a function named getKey reads like Java. An extension property named key fits better. I am redefining it in the state package, probably as a val with a custom getter, and replacing every getKey import and call with key. I am not changing what it returns. The crossfade logic itself stays as it is: fades still fire only when the key changes, and the comment in Filters needs its wording updated to match.

I am also marking these composables internal. Nothing outside the feature module should probably compose them directly, though I still need to check other modules for references before narrowing. I am keeping getKey as a deprecated alias only if something external uses it. Tests should pin that key returns the same value getKey did for each ScreenState variant, so the crossfade behavior does not drift.